The snapshot image model still depends on the older sylib utility library for its MD5 hashing, even though other parts of the code are moving to the dscam/sylibx APIs. Drop that old dependency from the snapshot image cache key while keeping Glide disk-cache keys stable.

Right now SnapshotImageModel builds its private cacheKey by MD5-hashing the BeeStation identifier joined with snapshotId, calling HashUtils.getMD5Hash from com.zalvono.sylib.util. Glide then calls updateDiskCacheKey, which feeds cacheKeyBytes into the MessageDigest. Other code is being updated at the same time: the GlideImageModel interface turns getBeeStation() into a beeStation property, and the SurveillanceStation request builders switch to requestMethod/respClazz and infix `to`. So the old sylib import is one of the last links to a library we want to drop. SynoUtils.md5 from com.zalvono.dscam.utils does the same job, so I swap the import and the call and change nothing else.

What matters is that the digest stays the same. If SynoUtils.md5 gives different casing or encoding than getMD5Hash, every snapshot already in the disk cache will miss once. That is harmless, but I still need to check it. A test should pin down that two models with the same station and snapshotId give equal disk cache keys, and that different snapshotIds give different keys.